Several view holders and adapters set visibility with bare integers, 0 and 8, and the "show all" button in the vintage comparison row does the same. Readers have to remember what each number means. The calls should say visible or gone by name, and behaviour should stay exactly as it is.

In the vintage comparison binding, showAllButton is shown when the VintageCountProvider activity reports more than five vintages, and hidden otherwise. The hiding uses 8, and the showing uses 0. Those literals are the values of View.GONE and View.VISIBLE. The same pattern repeats in FailedWineViewHolder, FriendsReviewsAdapter, GrapeItemsAdapter and WineActionsSheet, so I am replacing the literals with the named View constants in all of them. I am not adding a helper such as a setVisible(boolean). That would change every call site's shape, and for a readability cleanup the named constants are enough.

The condition stays as it is: "> 5", the casts and the click listener are not touched. The values are identical, so behaviour cannot change. I still need to confirm that each file imports android.view.View; some probably already do. A test is hardly needed, but a binding check with five and then six vintages would pin the button's state to GONE and then VISIBLE.